The checkbooks order history screen calls three support-library methods under short, opaque names (t, h and k). They don't match the public API: the up arrow on the action bar, the divider decoration on each order group's list, and the divider-drawing override in the decoration class. The screen should use the library's proper method names so it builds against the real API and reads clearly.

The activity calls supportActionBar.t(true) inside its null check, and that is plainly meant to enable the home-as-up button. The view holder passes a CheckbooksOrderDividerDecoration built from the divider_darken drawable to checkbooksOrdersRecyclerView.h(...), which is adding an item decoration. Inside the decoration, k(Canvas, RecyclerView, State) carries @Override and loops over the parent's children to draw dividers, so it is the draw hook. That hook has to be onDrawOver. If the method is renamed to onDraw instead, the override still compiles, but the dividers paint beneath the items rather than over them. Related classes are getting the same cleanup of short names into real API names, such as setTitle and setMessage on AlertDialog.Builder and the TaskStackBuilder calls.

I only rename. The null guard on the action bar stays, and so do the shared view pool, the layout manager and the drawing loop, including its comment that the divider is skipped under the adapter's last item. There is nothing else to change here. A build will confirm the @Override is valid. A quick UI check should confirm the up arrow appears and dividers draw between orders but not after the last one.